Many screens decide between Japanese and English text and databases by comparing the value from LanguageManager.getLanguage with a bare 0. Which language 0 stands for is not clear from the code, and every screen hard-codes it. The language checks should read clearly and come from one shared definition, so that what the numbers mean can change without editing each screen.

In the exhibitor category screen, onCreate reads the language from LanguageManager.getLanguage. It then uses lang == 0 three times: to pick the title string, to choose between getDatabaseManager and getDatabaseManagerEn, and to pick the label for the "all" category. Other screens repeat the same literal comparison, among them the category, doctor, now-session, memo, search-list and information screens. The trouble is readability and upkeep. Nothing in these files says that 0 means Japanese, and a change to the encoding would have to be hunted down across every screen.

I'll add a named constant, LANGUAGE_JP, on LanguageManager and compare against it everywhere. Moving the whole ternary into a helper is another option, but it would be a bigger change. Behaviour stays the same only if the constant's value matches the old literal, so LANGUAGE_JP must equal 0. Every non-JP value still falls through to English, just as before. I also need to check the screens I haven't opened for remaining raw comparisons. A small test should assert that LANGUAGE_JP equals the value that selects the Japanese resources and database.